CameraUtils is hard to read and review. Its locals and parameters carry names like `i`, `i2`, `str`, `str2`, `f`, `iArr` and `arrayList`. One local is even called `frontCameraNames` although it holds the back-camera labels. Because of this, a reader can't easily tell whether an int is a camera index, a position in the label list, or a frame rate. The doc comments refer to "i" and "str" in the same opaque way. I want descriptive names throughout, and the comments should match them. Behaviour must stay exactly as it is: the same labels, return values, fallbacks and error messages.

Today every method in CameraUtils works, but the names hide what the values mean. In `getBackCameraNames` the result list is `arrayList` and the loop variable over camera ids is `str`. In `describeCamera` and `describeCharacteristics` the running maximum frame rate is `i` and the computed megapixel figure is `f`. In `findCameraNameIndex` the array returned by `getBackCameraNames` is stored as `frontCameraNames`, which states the opposite of what it holds. The methods that take an int parameter all call it `i`, even though the int means different things in different places.

That last point is the one I care most about. In `getCameraId`, `getCameraOrientation` and `findCameraNameIndex`, the int is a camera index. It is passed to `Camera.open`, `Camera.getCameraInfo`, or used to index `getCameraIdList()`. In `getCameraIndex`, the int indexes the array returned by `getBackCameraNames`, which is a position in the label list. So I'll name the first group's parameter `cameraIndex` and `getCameraIndex`'s parameter `nameIndex`. That way the distinction shows at the call site of each method. The string parameter of `findCameraIndexByName` and `tryFindCameraIndex` is a label, so it becomes `name`. Loop variables over camera ids become `cameraId`. The fps and size values become `maxFps`, `range` and `megapixels`. The loop in `findCameraNameIndex` uses `index`.

I'm keeping this to renaming only. The code has other things I could tidy. `getCameraCharacteristics` is called twice in the back-camera check near the end. The megapixel rounding is duplicated between the two describe methods, and the raw `ArrayList` and `Range` types are unparameterised. Folding any of that in would turn a review that should be trivial into one that has to reason about behaviour. I'd rather leave those for separate work.

A few scoping details need care. In `findCameraIndexByName` the camera2 branch keeps its counter `i`, and the legacy branch's loop variable `i2` becomes `i` as well. The two live in separate branches of the if/else, so they don't clash. In `getBackCameraNames` the second catch variable `e2` can become `e`, because each catch block has its own scope. `findCameraNameIndex` and `getCameraIndex` already catch with names that I won't touch. Parameter names aren't part of a Java method's signature, so callers elsewhere shouldn't need changes. I'll still search for anything that might depend on them, such as reflection, though I don't expect any.

The doc comments have to follow the new names. `getCameraIndex`'s note about an out-of-range index throwing should say `nameIndex`. `findCameraIndexByName` should describe matching `name`. `findCameraNameIndex` should talk about camera `cameraIndex`'s label. The explanatory comments about rounding, the ×1000 fps scaling, and partial entries being dropped on failure stay as they are.

Since nothing should behave differently, tests should pin down the current behaviour, not new behaviour. Label formatting needs checking in both branches: one decimal of megapixels, "MP @ ", then the fps. In the camera2 branch, when the maximum exceeds 1000 the fps is divided by 1000 and rounded, otherwise it is printed as is; the legacy branch always divides by 1000 and rounds. The single-element message arrays from `getBackCameraNames` for permission/access failures and for runtime failures must stay. So must the fallbacks: `getCameraId` returning "" when the legacy API is in use or an access/permission exception is caught, `getCameraOrientation` defaulting to 90, `findCameraIndexByName` returning 0 when nothing matches, and the -1 results from `tryFindCameraIndex` and `findCameraNameIndex`. A successful compile plus these checks passing unchanged is what I'd want before merging.